In LineRope's nudge method, the velocity nudge first copies STEP into a local variable named scale and then multiplies by that copy. The extra name adds indirection and implies the factor could differ from the step size, which it cannot. The nudge should read directly in terms of STEP, with behaviour left exactly as it is.

Right now nudge returns early unless started is set. It then assigns STEP to a final local called scale. It subtracts vx, vy and vz times scale from oldX, oldY and oldZ at the index segments. When hookUnder is true, it does the same to oldHookX, oldHookY and oldHookZ. The comment already explains the reasoning in terms of STEP: moving the old position back by v*STEP adds v per second. The alias only makes the reader check that the two are the same value. I am inlining STEP at all six uses and deleting the local, rather than renaming it. Renaming would keep an indirection that serves no purpose.

The arithmetic and the order of the updates stay the same. The early return on !started and the hookUnder branch stay untouched, so results should match exactly. If there is a test, it should confirm that after nudge(vx, vy, vz) the end segment's implied velocity increases by v, and that the hook shifts only when hookUnder is true.